Several activities and data-access classes create an empty object or list and then overwrite it straight away with what the DAO or cursor helper returns. This wastes allocations and misleads readers about where values come from. Each variable should be declared directly from its real source, without changing behaviour.

In SearchableActivity, the click handling builds a Manga with new Manga() and then replaces it at once with mangaDAO.RetrieveManga(character.getMangaId()). searchCharacter does the same thing with a fresh ArrayList that characterDAO.SearchCharacter(query) overwrites. Those placeholder objects are never read. Their only effect is an extra allocation, plus a hint that the code might fall back to an empty default when it never does. I'll declare each variable at the point of the call. That leaves ArrayList unused, so its import goes too. Behaviour doesn't change: if SearchCharacter returns null, the adapter received null before as well, because the empty list was discarded either way.

The same pattern appears in CharacterListActivity, MangaListActivity, and RetrieveManga and retrieveCharacter in the table access classes, so I'll clean those up together for consistency. A test doesn't need to pin down anything new. The existing search and list behaviour should still show the same results, and the bio screen should still get the right manga title.